Several flow adapters and collectors hold their upstream as the opaque type `kotlinx.coroutines.flow.v1` and collect it through an unclear method `b`. They should be typed as the public `StateFlow` and use its `collect`. That makes them readable and keeps them compiling against the standard coroutines API.

`UpstreamFilterFlow` stores its upstream as `kotlinx.coroutines.flow.v1`. In `collect` it calls `upstream.b(new FilteringCollector(flowCollector), continuation)`. If that returns the suspended marker, it passes it back. Otherwise it returns Unit. The type name `v1` and the method `b` say nothing about the contract. They only match a state flow's collect by shape. I will retype the field and constructor as `StateFlow` and call `collect` directly. The wrapping in `FilteringCollector` and the handling of the suspended marker stay as they are. The raw Java type is fine here because the class already uses raw `Flow` and `FlowCollector`.

This only works if every caller already passes something that really is a `StateFlow`. So the same retyping has to happen everywhere `v1` appears: `WrappedFlow`, `CoroutineFlow`, the lifecycle collectors, and `CartBaseDelegate.getStateFlows`. Call sites that construct `UpstreamFilterFlow` still need a look. A test should show that collection still filters each item, and that a suspended result is passed back unchanged.